The upload callback in the biometry screen implements an interface with unclear short names (e.d_2, e.b_2, e.u, c.P) and calls one-letter methods such as response.c() and response.b(). Nobody can tell what it does. I want it written against the standard Retrofit and OkHttp callback, response and body types, matching the sibling callbacks in the same cleanup. It must behave exactly as before, so the S3 upload flow stays readable, maintainable and buildable with the real libraries.

Today this callback counts finished uploads in the shared one-element counts array. When response.c() is true, it logs, increments counts[0], and navigates to ThankYouActivity once the tally equals total. Otherwise it hides progress and passes response.b() to handleErrorResponse. The failure path hides progress, prints the stack trace and shows the throwable's message. The interface and response types carry unclear names, which makes the logic hard to follow. I map them onto the library types they correspond to: Callback with onResponse and onFailure, Response with isSuccessful() and errorBody(), and ResponseBody for the payload. The counting logic, the log text, and the showMessage style argument stay exactly as they are. This is a renaming of the contract, not a behaviour change.

Several other pieces have to move together. BiometryActivity's handleErrorResponse must accept a ResponseBody, read it with string(), and be package-private so this class can call it. The same applies to showMessage and onDialogStateReady, which are used from sibling callbacks. DialogStateCallback, NextStepCallback and InitializationCallback get the same treatment, so every call site uses one Retrofit API. This callback's navigation call changes to ActivityNavigator.navigate, so that utility probably needs its method renamed to match, which I still need to check. A test should pin down three things. With total successful responses, navigation happens exactly once, on the last one. An unsuccessful response hides progress and hands over the errorBody without incrementing. onFailure shows the throwable's message.